The keyword highlighter only changes the text colour of matched words. Callers also want to underline, strike through or bold those matches, so that highlights stand out without a separate spanning pass. They need a clear, documented way to ask for each style.

Right now `highLightWordsForTextView` wraps `tv.text` in a `SpannableString`, loops over `keywords`, builds a `Pattern` (adding `CASE_INSENSITIVE` when `ignoreCase` is set), and for every `matcher.find()` it sets a `ForegroundColorSpan(highlightColor)` over the match range. Colour is the only style available. I plan to let callers pass a collection of extra style names and apply the matching span over the same range. I will expose the accepted names as documented top-level constants so callers don't have to type raw strings. An enum would be stricter, but plain string constants keep the call site light. While I'm in the loop, I'll declare `start` and `end` as `val`s inside it instead of shared `var`s outside it, so each match's range is scoped to that match.

The signature needs a new parameter, probably with an empty default so existing callers still compile, though I still need to check them. Unknown names should be ignored quietly. Since overlapping matches already stack spans, the extra spans will stack the same way. Tests should check that each name yields an underline, strikethrough or bold span on exactly the matched range, and that passing no names yields only the colour span.